The test suite for the Parafit analysis only exercises the in-process path through CopyCatMain. Nothing checks that the standalone wrapper, ParafitWrapperMain, actually works when it is run by itself in a "pack and go" folder. That folder is a flat directory holding the program binaries, the input distance matrices, the associations file and a setup.properties. Users run that folder on other machines, so a regression there would go unnoticed. I want a test that launches the wrapper as a separate JVM in such a folder and confirms it exits cleanly and produces the expected Hostpara.out.

Right now the test helper `analysis(File dir)` does several things at once. It copies the programs into dir/prog, creates dir/work and sets up CopyCatMain properties. It also writes the three input files inline, passing each `write(...)` result's path into the setters for parasite, host and association input. That works for the CopyCatMain tests, but the file contents are buried inside setter calls. A second scenario that needs the same two 5-taxa matrices and the same ASSOCIATIONS would have to duplicate them.

The new scenario is the unpacked pack-and-go folder. There the wrapper runs with that folder as its working directory, reads setup.properties and calls the programs. I'll pull the input writing into a small `writeInputs(dir)` helper that writes para.dist, host.dist and assoc.txt into a given directory. `analysis` then calls it and passes `dir + "/para.dist"` and the other two paths to the setters. The CopyCatMain tests see the same files with the same contents, just written by the helper. The new test calls `copyPrograms(dir)` directly on the folder itself, not dir/prog, because in a pack-and-go layout the binaries sit next to the inputs. It then calls `writeInputs(dir)` and writes a setup.properties with nperm=9, correctionMethod=2, performGlobalAnalysisOnly=false, distpcoa_cmd=AxPcoords_linux, parafit_cmd=AxParafit_linux, an empty executable_dir, and the three input file names given relatively. Those keys are what I expect the wrapper to read. I should double-check them against ParafitWrapperMain's property parsing, especially how it treats an empty executable_dir when it resolves the command names.

I could call the wrapper's main in-process, but the point is to run it alone, as a user would. Main may also depend on the current working directory or call System.exit. So I'll start a real child process with ProcessBuilder. It uses `java.home`/bin/java and the current `java.class.path`, and the folder is set as its directory. I'll use inheritIO so the wrapper's output shows up in the test log when it fails. The test is Linux-specific because the program copies are shell scripts named *_linux. That matches the existing tests in this class.

For assertions, the process must exit with 0. I'm also pinning the output shape. The wrapper should create an ID_1 subfolder holding Hostpara.out, with one header line plus one line per association, so 1 + ASSOCIATIONS.length lines. If the fake AxParafit script writes something else, or the wrapper numbers its run folders differently, this check needs adjusting. Checking the line count ties the test to the associations actually reaching the program without depending on the permutation values.

One edge case is that `waitFor` could hang if the wrapper blocks, for example waiting on stdin. Using inheritIO avoids filling pipe buffers. Because the child gets a fresh working directory from `freshDir("packandgo")`, leftovers from other tests won't interfere. Nothing else in the production code needs to change for this. It is purely coverage plus a small refactor of the helper.